When a next-to-go row in the racing list is recycled for a race that has no start time, it still shows the countdown of the race it showed before, and that countdown keeps ticking. A race with no start time should show no time at all. Otherwise users see a wrong jump time next to a race and may act on it. A regression test should cover the reused-row case.

In RowNextToGo's bind, the countdown view gets set up only when raceTimeMillis is present. It sets the render mode to NEXT_TO_GO, calls setTime with the race's DateTime, and registers the update callback. When the time is null nothing happens. Epoxy reuses holders, so a view that showed one race's countdown keeps that time and its ticking callback when it is bound to a race with no start time. The view ends up showing the earlier race's time.

The fix is an else branch that clears the view by calling setTime with a null DateTime. I expect that path to hide the view and stop its ticking, which also stops the update callback from firing. I still need to confirm that RaltarexCountDownTimerView really handles null that way. I also need the explicit cast, because setTime probably has overloads and a bare null would be ambiguous. I'd rather reset the view itself than hide it from the row. Hiding it from the row would leave the timer running and would duplicate the view's own rule for what an empty time looks like.

The test inflates RowNextToGoBinding from the activity's layout inflater. It builds a DataBindingHolder the way Epoxy does, with the binding stored in the root's tag, then binds that holder. The first bind is a race three hours out, and the second reuses the same holder for a race with a null time. The test asserts that binding.time ends up GONE. That pins down the reuse case directly, without depending on list scrolling.